The Dynamite loader proxies type their wrapped objects with a project-local wrapper type, RemoteObject, and its stub. Every argument and every result of the loader calls uses it: the context, the extra object, and the returned module. The rest of the Google Play services dynamic-loading code works with com.google.android.gms.dynamic.IObjectWrapper. As a result, callers cannot pass an IObjectWrapper straight into these proxies or use a result directly. The proxies should accept and return IObjectWrapper. The wire format must stay the same, including transaction codes, argument order and reply handling.

Today DynamiteLoaderProxy exposes four calls: loadModule on code 2, createModule on code 4, loadModuleWithTimeout on code 7 and loadModuleV2 on code 8. Each one takes a RemoteObjectStub for the wrapped context. loadModuleV2 also takes a second one for the extra object. Each call writes its arguments into a request obtained from BaseProxy and runs transactAndReply with its code. It then wraps the reply's strong binder through RemoteObjectStub.asInterface, recycles the reply, and returns a RemoteObject. The V2 loader proxy has loadModuleWithLocal on code 2 and loadModuleWithFallback on code 3, and it follows the same pattern.

The problem is purely a typing one. The wrapper these proxies speak is meant to be Play services' IObjectWrapper. Because they speak the local RemoteObject instead, any caller holding an IObjectWrapper has to convert it first, and callers cannot use a result directly. I will switch the parameter and return types to IObjectWrapper and unwrap replies through IObjectWrapper.Stub.asInterface. The wrapper.RemoteObject and wrapper.RemoteObjectStub imports get replaced with com.google.android.gms.dynamic.IObjectWrapper. The doc comment on loadModule should say that the reply is wrapped as an IObjectWrapper.

I considered keeping RemoteObject and adding an adapter. That would leave two parallel wrapper types for the same binder, so I prefer the direct swap. Nothing else in the methods changes. The write order stays context, module id, then version or flag-and-time, with the extra wrapped object written last where present. The boolean still goes out as an int 1 or 0, the time as a long, and each method keeps its transaction code. The reply is still recycled only after the binder is read from it. That ordering matters, because reading from a recycled parcel would be wrong.

ParcelWriter.writeStrongInterface currently receives a RemoteObjectStub. It now needs to accept an IObjectWrapper, probably through IInterface and asBinder. I still need to check its signature and how it handles a null argument. A null from readStrongBinder should pass through asInterface as null, as it probably did before, but that is worth confirming. If IObjectWrapper.Stub.asInterface does a local queryLocalInterface lookup, an in-process binder comes back as its local object rather than a proxy. Callers should not depend on either case.

The same edit applies to DynamiteLoaderV2Proxy's two methods. Every call site that builds a RemoteObjectStub for the context or the extra, or consumes a RemoteObject result, will also need updating, probably in the module loading code. That code should then wrap the context with the IObjectWrapper-based helper instead. Once nothing references the old wrapper package, it can go, but I should confirm that before deleting it.

A test should pin the parcel contents for each method. A fake binder can record the transaction code and the order of strong binder, string, int and long written. It should confirm that the flag is encoded as 1 or 0 and that the extra wrapper is written last. It should also check that the returned object is an IObjectWrapper wrapping the binder from the reply, and that the reply parcel is recycled after that read.